The drag-and-drop callbacks on the grid adapter used by the category tab editor are all named `a`, told apart only by their parameter lists. This makes pick-up, move and drop hard to tell apart when reading or implementing an adapter. They need descriptive names, with behaviour unchanged.

Right now DragGridAdapter declares three abstract overloads of `a`. The drag grid view calls `a(position)` on long-press pick-up, `a(dragPosition, curPosition)` while the finger moves over a different cell, and `a()` on ACTION_UP or ACTION_CANCEL. CategoryTabEditActivity's adapter implements them to set dragPosition and refresh, to reorder the tab list, and to reset dragPosition to -1. Only arity and comments say which is which, so an implementer can easily mix them up. I'll rename them onItemPicked, onItemMoved and onItemDropped, following the Javadoc already on each method, and not merge them into one event callback. That keeps the interface shape and call sites one-for-one.

The rename has to be applied in all three places together: the abstract class, the call sites in DragGridView and the overrides in this activity. Any other DragGridAdapter subclass would also fail to compile, so I still need to search for them. There is no behaviour change, so a build is the real check. A drag reorder test should still show the tab hidden while picked, the move order unchanged, and the grid refreshed on drop.